The tile results screen is hard to maintain because the calculator's names don't match what each result row shows. The tiles behind the grade row are called material tiles. The finishes row reads from grade tiles and style labels. The budget row reads from finish tiles and material labels. Label fields are also named after the wrong arrays. Anyone editing a row has to trace several crossed names. The fields and tiles should be named after the row they feed, with every row showing exactly what it shows today and every flag working as before.

Right now `TileSet` picks each tile with `pickTile`, using the length of some label array as the upper bound, and `MainActivity` indexes back into that same array to build the row text. The pairings are correct, but the names are shuffled. The grade row shows `materialTiles` with `finishLabels`, which is loaded from `budgetArray`. The finishes row shows `gradeTiles` with `styleLabels`, loaded from `finishesArray`. The budget row shows `finishTiles` with `materialLabels`, loaded from `graderArray`. The pattern row uses `gradeLabels`, loaded from `gradeArray`. `patchTiles` reads `patternLabels`, which actually holds `decorationsArray`. Nothing is broken, but every name points somewhere misleading.

I'll name every label field and every tile after the result row it drives. That gives `gradeTiles` and `gradeLabels` for the grade row, `sizeTiles` for size, `finishTiles` and `finishLabels` for finishes, `materialTiles` and `materialLabels` for materials, `budgetTiles` and `budgetLabels` for budget, `patternLabels` for the pattern row, and `decorationTiles` and `decorationLabels` for the decorations array. I could instead rename the fields after the array ids, but three of them would still fight the row they show. Grade reads `budgetArray`, budget reads `graderArray`, and pattern reads `gradeArray`. Renaming the resource arrays would touch XML and possibly translations for no behavioural gain. I'll name by row and leave a short comment at `loadStringArrays` noting that those three differ from their array ids.

The main risk is that a rename this tangled quietly swaps a pairing, because several old names get reused for different things. Old `finishTiles` becomes `budgetTiles`, old `gradeTiles` becomes `finishTiles`, and so on. I'll check each pair explicitly: the first argument to `pickTile`, the label array whose length bounds it, and the array id that array loads. The grade tile must keep first argument 4 over the budget array. Size keeps 5, finishes keeps 9 over `finishesArray`, materials keeps 8, budget keeps 9 over `graderArray`, and decorations keeps 5. I'll also keep the `pickTile` calls in the same order. If `pickTile` draws from any shared sequence, which is probably the case, reordering the calls would change which index each tile gets.

`computeFlags` has to follow the names too. The `Arrays.binarySearch` check over { 1, 3, 5, 7 } that sets `common` belongs to the budget tile, so it must test and set `budgetTiles`, not the new `finishTiles`. Only the tiles that were unconditionally enabled before become `enabled = true`, now under their new names. `countTiles` keeps its index > 60 rule. The one public tile field, previously `finishTiles`, was the budget tile, so the public one becomes `budgetTiles`.

Beyond this class, `MainActivity` builds each row from these fields and needs the matching renames in every `addRow` call. Each row label should keep pairing with the same index and label text it had before. That code should probably also get a look for any other references, such as the decoration row further down. The existing test in `MainActivityTest` reads `finishTiles.enabled` as the budget flag. It has to switch to `budgetTiles`, or it would silently start asserting on the finishes tile.

For testing, the existing cases already pin the behaviour that matters. Area 7 should give an enabled budget tile and count over 60 with pattern disabled. Area 2 should give budget and count disabled with pattern enabled. Those assertions should pass unchanged apart from the field name. If anything in the pairings or the call order slipped, those flag expectations are the first thing that would break.